On the game screen, a tap meant to close a zoomed preview sometimes has no effect, and the preview stays open or keeps growing. This happens when the tap lands at the same moment as the periodic zoom update. A tap that closes the preview should always take effect.

onTouchEvent runs on the UI thread. The periodic tick handles the GAMESCREEN case by bumping zoomSpeed whenever it is above zero, capped at 5. The tick probably runs on another thread, given that it is written as an inner class referring to GameView.this. If a tap resets zoomSpeed to close the preview while the tick is between its "zoomSpeed > 0" check and its increment, the tick writes a positive value back and the close is lost. The fix is to make the check and the update happen as one step with respect to touch handling.

I make onTouchEvent synchronized on the view and put the tick's zoomSpeed block inside synchronized (GameView.this), so both use the same monitor. I could mark zoomSpeed volatile instead, but that would not make the check-then-increment atomic. I could also lock the whole tick, but a tight lock only around zoomSpeed keeps the other screens' cases unblocked. I still need to check whether other code changes zoomSpeed outside the lock. A test should pin down that a close tap racing a tick always ends with the preview closed.